The activities built on the shared data-binding base class reach their binding and view model through one-letter calls, g() and h(). The screen for the user's followed accounts is one of them. The names say nothing, so every line that touches a view or starts a request has to be decoded before it can be understood or reviewed. Screens should use clearly named binding and view-model properties everywhere instead, so that the code reads plainly. Behaviour must stay exactly as it is: paging, pull-to-refresh, retry, loading and empty states, and unfollowing.

In FocusActivity every view access goes through g() and every request goes through h(). That covers the RecyclerView setup in initView, the first getFocusOnData call in initData, the loading-layout switching in initViewObservable, the refresh and load-more bookkeeping in setFocusOnData, and the toolbar, retry, refresh and load-more listeners in initListener. The logic itself is sound. It only reads badly: nothing in a name like g().idSmartRefresh tells a reader that g() is the ActivityMineFocusBinding and h() is the FocusViewModel.

The fix is a straight rename at each call site. Views go through mBinding and view-model calls go through mViewModel. The same edit is happening in the sibling screens, such as TravelsLikeActivity, TalentActivity and NewsShopDetailActivity, so the whole set reads the same way. I keep to renaming on purpose. I do not want to restructure the activity, for example by pulling the repeated showEmpty("暂无关注", R.drawable.img_null_focus_on) into a helper. Mixing that in would make the rename harder to check for unchanged behaviour. Before editing, I still need to look at DataBindingBaseActivity. I have to confirm that the named properties exist there and refer to the same binding and view-model instances that g() and h() return, and that they are ready by the time initView runs. I also have to check whether anything else still calls g() or h(), so I know whether those can go later.

The scoping functions need a closer look. In initViewObservable and initListener the code runs inside h().run { ... }, which becomes mViewModel.run { ... }. Inside those blocks, this.loadingData and this.getFocusOnData(pageStart) resolve against the run receiver. Since the receiver is the same view model under a new name, they keep pointing where they did. The references that name this@FocusActivity explicitly stay bound to the activity. These are the LinearLayoutManager constructor and the TalentDetailActivity.openAction call. finishWithResult() inside the block is not changed, so it resolves as it did before. Because the view model is the block's receiver, I still need to confirm which declaration that resolution picks.

The paging rules stay as they are, and I should check that they read the same afterwards. Only pageStart == 1 drives the full-screen LoadingLayout states. setFocusOnData overwrites pageStart with data.pageStart from the response. setNoMoreData(true) is called once pageStart >= data.totalPage. A first-page response clears the list, notifies the adapter and scrolls to position 0 before the new results are appended. The empty state is shown both when the final list is empty and when an item removal empties it. The load-more listener still increments before the request, and retry and refresh still reset to 1.

Nothing in the layout or the view model changes. The binding field names idRvContent, idLoadingLayout, idSmartRefresh and idAppToolbar are used as before. The remaining files in the same sweep need the identical substitution. Any screen left on g() and h() would still compile if those accessors stay, so a text search for remaining g(). and h(). uses is the way to find stragglers.

A test should pin down behaviour rather than names. Opening the screen shows the loading layout and then the content or the "暂无关注" empty state. Pull-to-refresh replaces rows instead of duplicating them. Load-more appends rows and stops offering more once the returned page reaches totalPage. A failed later page does not replace the visible list with the error layout. Unfollowing the last item shows the empty state. If these behave the same on this screen and its siblings, the rename is correct.